The reconcile service's two package-backed operations have no test: the phase-3 reconcile run for an account (`callUpdateDataReconcilePh3`) and the per-row reconcile status change (`executePkgChangeReconcileStatusEach`). Today the tests cover only statement search. A broken procedure call, a wrong argument, or a mismatch in the database procedures would go unnoticed. I want coverage showing two things. First, reconciling one account for a day pairs a payment with the statement of the same amount and not with a near-miss. Second, changing that statement's status clears its side of the pair and leaves the payment's side alone.

Right now the test class seeds statements for bank S4R, account A1 across DAY1 and DAY2 and checks only what `searchDataStatement` returns. Nothing calls the reconcile procedures through `VwReconcileService`. I want a test that runs the real calls against the test database, the same way the other package-backed service tests do. I'll give it its own bank and account, S4Q and A2, so the existing day1/day2 counts probably stay untouched. That depends on the search filtering by bank and account, which is worth confirming. The seeds are one credit payment, 940021, of 80, and two statements on the same date: 940022 of 80 and 940023 of 81. The 81 row is a decoy, so the pairing has to match on amount and can't just take any statement on that day. The fixture timestamp is 2026-03-02, and I still need to check that it falls inside the DAY1 from/to range the form uses.

The test fills the form with updatedBy, the single account A2 and DAY1 as both bounds, then calls `callUpdateDataReconcilePh3`. I then read `data_reconcile_trans` for transaction_id 940022, ordered by reconcile_name, and expect a data_payment row and a data_statement row, both with flag 1. That pins down that the pair is recorded under that id, though nothing here checks that the 81 statement is left out.

Next I set statusCodeNew to "P" and call `executePkgChangeReconcileStatusEach` with the key "940022:data_statement:940022:A2" and a null last argument. I still need to look at how the service parses that key and whether null is acceptable there. The expected result is that only the statement side drops to 0 and the payment side stays 1.

I'll read the rows over a plain connection from `HibernateUtil.getConnection`, through a small helper that joins name:flag pairs into one string. The ordering makes that string deterministic and easy to compare. Reading over a separate connection also shows that the procedures' work is actually committed and visible outside the service's session.